The lucky flop card adapter keeps its own copy of the same list handling that many other adapters repeat: holding the items, replacing them, clearing on null, and counting them. This duplication should go, so that all these adapters share one consistent behaviour that is maintained in one place.

LuckyFlopAdapter extends RecyclerView.Adapter directly. It keeps a public final items list and a setItems that clears it, adds the new list if it is not null, and calls notifyDataSetChanged. Its getItemCount returns items.size(). ModuleThemeListAdapter, ExhibitionAdapter and several others carry nearly identical code. A few differ in small ways. BadgeQuestAdapter and AchievementAdapter assign the caller's list directly, and DailyTaskAdapter copies it into a fresh list. I am moving the clear-and-copy form into a generic ItemListAdapter<T, H> and making LuckyFlopAdapter extend it with PaintingTaskBrief. The unused ArrayList and List imports go too.

I keep items public and final in the base so that onBindViewHolder and any outside callers still read the field the same way. I need to check whether LuckyFlopAdapter sits in the base class's package or needs an import. A test should check three things: setItems(null) leaves a count of zero, the adapter copies the list rather than aliasing it, and each call notifies observers.